The image-picker bottom sheet in MainActivity stores its inflated layout in a variable named `v2`. The name says nothing about what the view is. Anyone reading or extending the picker has to trace the inflation to work it out. The variable should have a descriptive name, and behaviour should stay exactly the same.

In this method I create a `BottomSheetDialog` with `R.style.AppBottomStyle` and inflate `R.layout.layout_image_picker` into a local `var v2`. I then look up `btnPickGallery` and `btnPickCamera` on it, wiring them to `pickImageWithPermission(clickedBtn)` and `captureImageWithPermission(clickedBtn)`. Last, I pass it to `bottomSheet?.setContentView` before `show()`. The only problem is readability: `v2` sits next to the `v` parameter in each `onClick`, which invites confusion. Renaming it `pickerView` makes its role obvious.

This is a local rename only. All four references to it are in this method: the declaration, the two `findViewById` calls and `setContentView`. Nothing outside the method changes. I'm keeping it a `var` with the explicit `View` type, and I'm leaving the anonymous `View.OnClickListener` objects as they are, so the change stays purely cosmetic. There is no logic to test. A manual check that both picker buttons still open the gallery and camera flows is enough.